In the short-video report popup, a reporting type whose name begins with "手动" does not open the free-text input. Only names containing it later on do. Any type whose name contains "手动", including at the very start, should open the manual-entry popup so users can describe the problem themselves.

Inside onItemClick on mReportingTypeAdapter, the check is indexOf("手动") > 0. That is true only when the substring appears after index 0. A reporting type named with "手动" at the front gets index 0, fails the test, and falls through to the ordinary branch instead of calling addTucaoPop and dismissing jubaoPop. Nothing about the free-text behaviour seems to depend on the prefix position, so this reads as an off-by-one in the comparison. The existing comment even describes "anywhere but at its start" as if that were intended, which is probably just documenting the bug.

The fix is to change the comparison to >= 0, which is equivalent to contains. I'm keeping indexOf so the edit stays minimal, and I'm updating the comment to match. The oldCheckedPosition handling and the other branch stay as they are. A test should cover names with "手动" at index 0, in the middle, and absent: the first two open the popup and the last does not.